The search bar always shows its own cancel text. On screens that already provide their own cancel, such as the chat tab's search, the user sees two 取消. Layouts need to be able to hide the bar's cancel, for example with showSearchCancel="false", so only one shows.

Today EditSearchView finds tv_search_cancel, wires it and the clear button to onClick, hides the clear button, and never changes the cancel's visibility. Because nothing can turn it off, a host that draws its own cancel ends up with two. A styleable boolean, showSearchCancel, read in the constructor is the simplest fix, and it defaults to true so every existing use stays as it is. I prefer it over a public setter that each fragment would call, because visibility then belongs to the layout that places the bar. obtainStyledAttributes handles null attrs when the view is built in code, and the TypedArray has to be recycled.

Other places need work too. A declare-styleable EditSearchView with the boolean attr belongs in attrs.xml, and the chat search's layout, probably the one used by PrivateChattingUserSearchFragment, should set the attr to false. The class comment should mention the attr. A test should check that the chat search reads exactly one 取消 and that tapping it leaves the search. It should also check that the box's clear button appears only once the box has text and empties it.